The customer product list adapters and the product chooser screens colour and format balances through MobileCurrencyUtils.formatBalanceTextColor. We want these screens to use the app's shared utility formatter for balances instead, so every product screen formats and colours balances the same way from one place. The rendered result must not change: type 2 products show the available balance, other types show the balance, and a null or "-" balance still shows a plain dash.

In SingleCustomerProductsListAdapter, binding a row checks getProductType() == 2 and formats the available balance into firstContainerValueTv. Otherwise it formats the balance when that is non-null and not "-", and in the remaining case it sets "-" directly. Later, if availableBalance is not empty per StringUtils2.isEmpty, the row is formatted again with that value. Every one of these calls goes to MobileCurrencyUtils.formatBalanceTextColor with the text view, an amount string, null and the currency. I plan to point each call at FormatterClass.formatBalanceTextColor with the same arguments and leave the branching and dash fallback as they are. I could instead keep MobileCurrencyUtils as a thin wrapper that delegates, but that leaves two entry points for the same job. Moving every caller keeps a single place to maintain.

The same swap is needed in CustomerProductsListAdapter, ProductChooserPicker, AssociatedAccountsListAdapter and ProductChooserFragment, along with their imports. Before switching I still need to confirm that FormatterClass's method takes the same parameter types, accepts null in the third position, and picks colours the same way for negative, zero and positive amounts. In ProductChooserFragment a setText call follows the formatting call and overwrites the text, so only the colour matters there. A test should bind a type 2 product, a product with a positive balance, a product with a negative balance, and products whose balance is null or "-". It should check the text and colour for each, and that a non-empty availableBalance still wins.